On the in-law edit screen, two things go wrong with the Partner field. If the partner list can't be loaded, for example when the network is down, the form never appears, so the user is stuck. And when the user types in Partner to narrow the names and then picks one, the record can be saved with the wrong partner. The form should still open with the "Insert partner data first" entry, and a pick should always save the partner that was actually chosen.

When reading the profile or partner JSON fails, both catch blocks in CV_inlawEdit only print "Could not parse malformed JSON 1". The partnerList catch also adds the "Insert partner data first" placeholder to partner_id. Neither goes on to build the form, which is probably what search() does, so a failed load leaves a blank screen. I'll call search() from both catch blocks. That way the form is built with whatever partner_id holds, which is the placeholder in the partnerList case. The second bug is in onItemClick, which uses partner_id.get(i).value. Position i belongs to the adapter's current, possibly filtered, list, not to partner_id. Once the user types, i points at the wrong partner.

I could keep a parallel list of ids that the filter updates, but ArrayAdapter's filter gives me no such hook. So I'll take custom.getAdapter().getItem(i), which is the name the user actually picked, and look up its id in partner_id by title. The stale comment saying a list position indexes partner_id has to go. The loop doesn't stop at the first match, so if two partners share a name the last one wins. If nothing matches, the value is left unchanged. CV_childEdit has the same two bugs and gets the same fixes. The tests should check two things. With the network down, the form still opens and the placeholder can be picked. After filtering to "Bim", picking "Bima Sakti" saves successfully.